When a channel read times out partway through a frame or reply header, the bytes already received are dropped and the next read starts as if it were at a header boundary. The stream then goes out of step: garbage headers, bogus lengths, and broken live video, playback, downloads or command replies on slow or jittery links. A header that has started arriving must instead be completed, keeping what has come so far across timeouts, for the command, live, playback and download channels alike. A timeout with nothing received should still behave as it does now.

Today every header read is one call to PPCS_APIs.PPCS_Read with a fresh size array set to the full header length: 12 bytes for command replies and downloads, 32 for live frames, 16 for playback. On ERROR_PPCS_TIME_OUT the live, playback and download loops just continue, and read() returns null. The API can probably time out after filling only part of the buffer and report that count in size[0]. The code ignores this, so the next pass reads fresh into the start of head, and the header's tail gets parsed as the start of a new one. After that, every length read from the stream is wrong.

I want one helper, readPart, that takes the session, the channel, the target buffer, a one-element progress array headDone and a timeout. It asks only for the bytes still missing, starting at headDone[0], and adds what arrived to headDone[0]. It returns 0 once the buffer is full and the timeout code if it stops short. Because the offset lives in a variable that survives across loop passes, a timed-out partial header resumes where it stopped. I considered looping inside each reader until the count is met, but that would block the live and playback loops past their 200 ms timeouts. It would also stop them from checking running and currSession, so keeping state outside the call is better.

In each streaming loop I declare headDone once before the loop. Timeouts keep the existing continue, and I reset headDone[0] to 0 only after a full header arrives, so the next frame starts clean. read() differs, because a timeout there means "no answer yet" and returns null. So I keep calling while the result is a timeout and headDone[0] is above zero. Once any header byte has arrived I have to finish it rather than give up mid-reply. A timeout with nothing received still returns null, and any other code still throws "session " plus the code.

Edge cases matter here. If the session drops mid-header, readPart must pass the non-zero code through so the loops return or break and read() throws. The partial header then dies with the session, which is fine because head and headDone are local. The live loop exits on running or session changes between partial reads, which is also fine. The frame bodies after each header probably have the same partial-timeout problem, and that still needs a look. The old size arrays in the playback and download loops become unused.

A test should fake PPCS_Read so it returns a timeout after filling part of the buffer, then the rest on the next call. It should check that the parsed header fields match an uninterrupted read, on each channel. It should also pin that read() returns null on a zero-byte timeout and does not return null once a partial header has begun.